The contract type in app.ui is called ContractLeg, but it stands for any contract, strategies included: ContractStrategy returns its legs as this same type. The name makes code that deals with whole contracts read as if it handled single legs. We want the type known as Contract everywhere it is used, in this tactics panel and its callers, with behaviour unchanged.

This panel keeps the selected contract in the order field. It takes that contract through setOrder, hands it back from getOrder, and gets new selections via onContractSelected, which calls parent.onChange() before it stores the new value. clear() passes a typed null to pricePanel.setOrder to pick one overload among several, and its comment names the type. Once ContractSelectionListener declares onContractSelected with the renamed type, this class no longer compiles unless its override, the field, and its accessors change too. I also have to change the cast in clear() and its comment, or the overload choice will point at a type that no longer exists.

The rename is mechanical, so the risk is in overload resolution more than in logic. I still need to check that pricePanel's setOrder overloads stay unambiguous with a null Contract. I also need to check that priceSpinner.setContract now takes the new type. Everything else touching the type has to move with it: ContractRow, LabelRow, InstrumentViewerRow, RowClickTask, OrderRef, LinkedTacticsPanel2 and LegState. A good test selects a contract and checks that getOrder returns it and that parent.onChange fires first, then calls clear() and checks that getOrder returns null.